The login screen is out of step with the rest of the app. Its token storage differs between the two sign-in paths. When a phone number signs in, the app stores several forms of the session token. When the same screen registers a new number instead, it skips some of them. As a result, features that read the missing entries get nothing for new users. The avatar upload on the profile page reads the raw token under "shortToken_old", but neither path ever saves it. Login and registration should leave the same complete set of stored values, and the screen should build against the current preferences and API helpers.

Right now the screen prefills the phone field from shared preferences and then handles the code request. On submit it calls the SMS login. When the status is 0, it takes the returned token and stores three things under shortToken, longToken and shortToken2. The first has '+' encoded as %2B, and the last has '/' encoded as %2F as well. When the status is 108, it falls through to registration. On success there it stores only shortToken, longToken and phone. After sign-in, fetchUserInfo loads the profile with shortToken, saves the uid and creates the two welcome coupons.

There are two gaps. First, a freshly registered user never gets shortToken2. So anything that reads that key probably gets null until the next full login. Second, the profile page's head picture upload reads shortToken_old, the token before any escaping. Nothing on this screen writes that key, so the upload always goes out without a usable token. I'll save the unescaped getData() value as shortToken_old on both the login and register branches. I'll also compute shortToken2 in the register branch the same way the login branch does. That way both paths end up with identical keys.

I could encode on read instead, keeping one stored token and escaping it wherever it's used. But the consumers already read three distinct keys, and changing all of them is a much wider edit. So I'll keep storing the variants and just make the two write sites agree. The raw value has to be saved from getData() itself rather than from any replaceAll result, or the upload gets an escaped token.

The preferences helper now reads strings through getString, which returns null for a missing key. So the phone prefill and the shortToken lookup in fetchUserInfo move to that call. The null check on the phone keeps working as before. put takes an Object, stores non-Integer values as strings, and removes the key when the value is null. Writing the tokens this way is fine, because getData() would already have thrown in replaceAll if it were null.

The API object behind appConfig is being renamed elsewhere. Here that means login becomes loginWithSms, register becomes registerWithSms, sendSmsCode becomes sendSms, and addCoupon becomes createCoupon, with the argument order unchanged. The argument order still deserves a look in the API class, especially registerWithSms, which takes the code before the phone. The callbacks here override onSuccess and onFailure. The shared HttpCallback forwards onResponse and onError to those, so they still fire. Other screens reading tokens also need to move to getString, including the profile, settings, payment, bill and loading screens and the category page. The startup screen's long-token login call needs the new name too.

A test should pin a few things down. A successful login and a successful registration should each leave shortToken, shortToken2, longToken and shortToken_old set. Feed it a token containing both '+' and '/'. Then shortToken_old should equal the server value exactly, shortToken should have only '+' escaped, and shortToken2 should have both escaped. After registration, phone should be stored and the field should be prefilled on the next launch. With no stored phone, the field should stay empty and nothing should throw.